View lookups across the app go through `R.ViewIds.*` instead of the standard Android resource class `R.id.*`. Probably the generated `R` class only provides `R.id`, in which case these references break the build. Every activity and view binding, including this near-resume list screen, should resolve its views and click cases through `R.id`.

In this activity, `initviews` looks up the top bar title, the left back button, the `lv_user` RecyclerView, the `srl_user` SmartRefreshLayout and `location_view` through `R.ViewIds`. The `onClick` switch also matches `R.ViewIds.comm_top_bar_left_btn` to call `finish()`. The same pattern shows up in other activities and in the near-resume binding class, and one settings activity even imports `R.ViewIds` directly. The resource constants live under `R.id`, so the fix is to point every reference there. The view names stay the same.

Adding an alias class named `ViewIds` that forwards to `R.id` is not a good option. A `switch` case label needs a compile-time constant, and the project probably gains nothing from the extra layer. So I keep the fix mechanical: change only the qualifier, and leave the casts, listeners and layout names alone. Other files still have to be updated the same way, including removing any `import ...R.ViewIds`. After that, a search for `ViewIds` should find nothing left. A build that compiles and opens this screen, with the back button finishing the activity, is enough to confirm it.